The nation quiz asks the player to type a name, but the answer field never shows a question. Its hint is empty, so the player has nothing to go on. Each round should show the clue for the current word. The answer must be blanked out of the clue as "(   )", and the clue must change when the quiz moves to the next word.

In NationQuiz_Activity, the code that builds the prompt starts `remaining` as an empty string. After that it checks whether `remaining` contains the answer and swaps the answer for "(   )". With an empty start, that check never matches, so the field the player types into has no question in it. The fix is to seed `remaining` from the current word's reading, `AppUtils.getReading(wordIndexes[index], 3)`. The existing replace then masks the answer in that clue. I keep that blanking step because the clue could otherwise give the answer away.

The test has to tie the hint to the word, not just check that it is non-empty. I'll look up the word whose reading 1 matches the answer shown, among `AppUtils.getWordIndices(2)`. Its reading 3 should equal the trimmed hint of `g_tv_keyboard_input`. After a correct answer and a settle, the same must hold for the new word, and the hint must differ from the previous one.